Tapping the overtime approval banner in the clock-in list opens the location flow instead of the overtime rules. The banner should also show its start and end times with the relative day (for example, when the flow runs past midnight), not as bare times. Both make the overtime prompt misleading. The item also needs to follow the renamed item-delegate and listener API the rest of the clock list now uses.

OverTimeItem's click handler reads the ClockInData from the view tag and calls listener.onLocationClicked, which is the wrong action for an overtime card. I'm routing it to listener.onOvertimeRulesClick. The card formats getCloudFlowStartTime and getCloudFlowEndTime with AttendanceHelper.formatTime. That drops the day, so an overtime window crossing midnight reads as if the end comes before the start. Using formatDateWithRelativeDay keeps the existing approval strings, which still take start and end, and only changes what fills them. The choice between sa_tip_over_time_approval_2 and _1 still depends on isOverTimeShouldClockIn.

The base item contract is being renamed across the list, from bindItem and isForType to bindView and isForViewType. OverTimeOpItem, ClockShareItem and ClockInInvalidDelegate move too, so this item has to override the new names or it no longer compiles. The OVER_TIME type check stays the same. I should confirm that every listener implementation provides onOvertimeRulesClick and that no old method names remain. A test should check that the overtime click reaches the overtime-rules callback with the tagged item, that cross-day times render with the relative day, and that an OVER_TIME item still matches this delegate.